The super dogecoin nether ore generator pushes its output into whatever container sits below it, but it ignores that container's rules. It drops items into any slot, even slots that refuse them or are closed from the top face. It can also overfill slots past the container's own stack limit. Stacking one generator on another shows the problem: the lower generator takes ore it should never accept. The generator should respect sided access, per-slot acceptance and container stack limits, and it should leave its output in place when nothing below can take it.

Right now the eject routine copies the output stack and walks every index from 0 to getContainerSize() of the container below. It puts the whole copy into the first empty slot it finds. For a matching slot it tops the stack up to slotStack.getMaxStackSize(). It never asks canPlaceItem. It never checks whether the container is a WorldlyContainer that exposes only certain slots to the UP face. It ignores the container's own getMaxStackSize, so a container with a lower limit gets overfilled, and an empty slot can take more than it allows. It also never calls setChanged on the target, so the receiving block may not save or sync. Separately, the generation step grows currentStack in place. That mutates the handler's stack behind its back, and the handler's change hooks probably never fire.

The fix is to build the slot list the way a hopper does. If the container below is a WorldlyContainer, I use getSlotsForFace(Direction.UP); otherwise I use a plain range over its size. For each slot I skip it when canPlaceItem fails, or when canPlaceItemThroughFace with UP fails. I use containerBelow.getMaxStackSize(itemToTransfer) as the slot limit. For an empty slot I split off at most that limit and keep going if anything is left, rather than returning at once. Every write into the target is followed by containerBelow.setChanged(). On the generation side I replace grow with setStackInSlot and a copyWithCount, so the handler sees a real change. I could route everything through a capability-based item handler on the neighbour instead, but that is a wider change. The container path here only needs to respect the existing WorldlyContainer contract.

Edge cases: a worldly container can return an empty slot array for UP, and then nothing moves and the output stays put. Splitting into empty slots can spread one stack across several slots. The full-transfer return only happens when itemToTransfer is empty. In a partial transfer the remainder has to be written back to OUTPUT_SLOT by the existing code after the loop, and I should confirm that code does so. The merge branch still mutates slotStack and then calls setItem, which is fine because setItem follows.

A test should place a nether ore generator above another generator whose top face accepts nothing, here the super coal generator. After ticking, the upper generator should still hold its single ore and the lower one should be empty. The existing chest test should still pass, which confirms ordinary containers keep receiving output.